In the nested comment list of template 25, tapping a comment's rating stars, the commenter's head portrait, or the nickname does nothing. Only some of the comment's child views open something today. Taps on these views should behave like the neighbouring ones: rating stars open the comment detail, and the portrait or nickname opens the commenter's home page.

The child-click handler in Template25NestedSetup switches on view.id. It routes ratingBarBg, tv_reply_0 and llMoreReply to GameCmtDetailActivity.start3 with the comment_id of al_comment_list at the given position. It routes ivAvatarCmt and ivAvatar to OtherHomeActivity.start with the member_id. Any id not listed is ignored, as the comment says. That is why taps on ratingBar, iv_head_portrait and tv_nickname fall through. The fix is to add those ids to the existing branches rather than write new branches that repeat the same calls. This probably also needs these views to be registered as clickable child ids on the adapter, which I still need to check.

The existing null behaviour carries over unchanged. A null list makes the id the string "null". A test should tap each newly listed view and assert that the correct activity starts with the id for that row.